The filter list's section builder does not build against the rest of the filter code. It reads FilterItem2 fields under names the class does not have, such as selected, label and key. It publishes the sections through a holder type, ph4, whose purpose is unclear, and it relies on two collection helpers the module doesn't otherwise use. The listener for the filter rows also expects to ask the builder for a section's filters and its multi-select flag by its own names. I want the builder to compile and keep its current behaviour, so the filter screen can be built and tested again.

Today rebuildSections goes through each id from sectionIds(). For each section it copies every item into a new FilterItem2 carrying the same six fields. An empty section adds nothing, not even a header. A non-empty one adds its header and the select-all and clear-all rows, with their checked state taken from whether every item, or no item, is checked. The finished list is handed to sections in one call. The logic is fine. What breaks the build is the names. The copy and the two checked scans use selected, label, key, visible and enabled, while FilterItem2 actually declares tag, isChecked, id, name, isNested and isActive. The constructor takes them in that order, so the copy must pass those six fields in that order.

For the published list I am using androidx.databinding's ObservableField with set(), in place of ph4 and its r method. That keeps the one-shot publish, so observers still see the whole list at once rather than a section at a time. For sizing and appending I am calling kotlin.collections.CollectionsKt directly. It does the same job as CollectionUtils.sizeOrDefault and MutableCollections.addAll, whose origin is unclear, and the Kotlin stdlib is already on the classpath. The copy matters more than it looks. FilterItem2's equality and hash include the mutable isChecked, so the diffing needs fresh instances, not shared ones.

FilterCheckedListener2 asks the builder for getFilters(tag) and getRefreshItemSet(tag). I am adding these as thin final methods over itemsFor and hasDividers, not renaming the abstract methods. That way subclasses such as EventLogFilterItems keep their overrides unchanged. The cast in getFilters assumes itemsFor always returns FilterItem2 lists, which is how rebuildSections already treats them. The same rename from checked, nested and active to the is-prefixed fields also has to happen in DiffItemComparator and EventLogFilterItems. The adapter's binding names probably need a look too.

A test should build sections that are all checked, none checked, mixed, and empty. It should then check the list delivered to sections. Empty sections must be absent. The select-all and clear-all states must match the items. Each copied item must be equal to its source on all six fields but be a separate instance. The field must be set exactly once per rebuild.